The local video screen does not reliably show what the device has. The scan runs in the background, but its result is applied to the list off the main thread, and the adapter is probably never told about it. A rescan that finds nothing still shows the old entries. The background work also keeps running after the screen is closed. The list should refresh on the main thread, empty itself when nothing is found, and stop scanning once the activity is gone.

Right now loadVideoFile calls FileUtils.getVideoList and then changes localVideoList on whatever thread it was called from. Since there is a single-thread executor field, it is probably called from that worker. The list only changes when the result is non-empty, so an empty rescan leaves stale videos, and nothing in this method calls notifyDataSetChanged on localVideoAdapter. Touching adapter data off the UI thread can also throw or leave the RecyclerView out of step. The executor itself is never shut down, so a scan can outlive the activity.

My plan is to keep the slow FileUtils call on the worker and move only the clear, addAll, notify and log into runOnUiThread. I always clear and add only when the result is non-empty, and I update the doc comment to match. I'll override onDestroy to call executor.shutdownNow before super. A test should check that an empty scan leaves an empty list with the adapter notified, that a non-empty scan replaces the old contents, and that after destroy no further scan work runs.